The shell host no longer builds because the generated protocol model accessor it calls, the getter-style `getRdShellModel()` extension on the protocol, is not available in its current form. The host's `model` property must keep resolving the `RdShellModel` from the session protocol on each access so that shell integration compiles and works again.

Right now `ShellHost.model` resolves the model by calling `session.getProtocol().getRdShellModel()`, with `getRdShellModel` imported from `com.jetbrains.rider.model`. The generated protocol code now exposes the model as an extension property, `rdShellModel`, not as a function. The old import and call therefore no longer resolve, and I need to change both. I am keeping the getter without caching, because the KDoc says the model is looked up from the session protocol on every access. The cheapest fix is to switch to the property form. I don't want to add a local shim function that brings back the old name, since it would just hide the generator's naming.

Other callers in the project probably use `getRdShellModel()` as well, so I need to search for them and update them the same way. There is no behaviour change for `shellLoadedTimeMsFlow` or its read-only view. The main check is that the project compiles. If there is a test, it should confirm that `model` still returns the model bound to the session's protocol.